The view binding classes reference resources through imports of com.oblebex.rider.R$id and com.oblebex.rider.R$layout. That is not how Java source normally refers to the generated nested resource classes, and it is unclear whether those imports resolve under the project's normal build. The bindings should refer to layouts and ids the usual way, through the app's R class, so they build cleanly and read like ordinary source. Inflation and binding behaviour must stay exactly the same.

Today each binding imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout. It inflates its layout with R$layout.item_record_lap_table_title, and in bind it looks up tv_avg_speed, tv_distance, tv_number and tv_time through R$id. In Java source the nested resource classes are normally reached as R.id and R.layout after importing R itself, and the dollar form is the class's binary name. So I replace the two imports with a single import of com.oblebex.rider.R and qualify every reference as R.layout or R.id. Another option would be to import R.id and R.layout as nested classes and keep bare id and layout names, but qualifying through R matches how the rest of an Android codebase reads and makes the resource kind obvious at each use. The same names already exist as fields, so the values do not change.

Nothing else moves. The inflate-with-false-then-addView pattern stays, and so does the requirement for a non-null parent when attachToParent is true. The labelled missingId block still checks in field order and reports the first absent id. The sibling bindings, including the desc, software version, passed stage and course time list bindings, need the same edit. I still need to sweep for any remaining R$ references elsewhere before the build is clean. A test should inflate item_record_lap_table_title and confirm all four fields are bound. It should also bind a root that lacks tv_avg_speed and check that the error names that id.